Opening "SMS recharge" from the tutor's drawer shows an empty screen with only a title. Tutors cannot see how many SMS or days they have left and have no way to buy more. The screen should load the tutor's SMS left and days left from the server. It should offer 1x, 2x and 5x recharge units plus a way to clear the choice, and show subtotal, GST and total for the current pick. Pay should send the purchase. When the payment is not completed, the tutor should get a clear message and the SMS count should stay as it was.

Right now `SmsRechargeActivity` sets its title to the `sms_recharge` string and uses a bare `FrameLayout` with the id `sms_recharge_container` as its content view. Its doc comment says it hosts its screen in that container, but nothing in the activity puts anything there. The drawer entry therefore opens a blank page. The screen has no figures, no choices and no pay action. There is also no call on the data layer that could supply or change those figures.

I could keep the container and put a fragment into it, as the comment suggests. The screen is one simple form with no navigation inside it, though, so a view binding inflated straight into the activity is simpler. I'll drop the container and set the binding's root as the content view. The click listeners go on the three unit chips, a clear control and the pay button.

The server is the source of truth for the figures. `ApiService` gets a GET and a POST on `v2/sms/recharge`. `DataManager` and `AppDataManager` pass both calls through as `getSmsRecharge` and `paySmsRecharge`. The activity reads `unitSms`, `unitPrice`, `gstPercent`, `smsLeft` and `daysLeft` from the response's `data` object, then fills in the left, days-left, unit-size, price and GST labels. The layout file with all these ids still has to be written. I also need to check which of the string resources I use already exist: `sms_days_left`, `sms_units`, `sms_unit_price`, `gst_text`, `error_loading` and `sms_payment_not_completed`. The last one should read "Payment not completed: no SMS were added".

For the amounts, picking a chip sets the unit count and marks only that chip as selected. Clear sets the count to zero and deselects all three. The subtotal is units times unit price, and GST is the subtotal times the GST percent over 100. I format every amount with two decimals. Pay is enabled only when the count is above zero, and `pay()` also returns early in that case. After a payment I reload the figures from the server rather than changing the SMS count locally. Whether the call succeeds or fails, the shown count then matches the server. A failure also shows the "not completed" toast.

Some edge cases. If the response has no `data` object, I leave the screen as it is instead of crashing. A failed load shows the generic loading error toast. The Rx calls run on the io scheduler and report back on the main thread. They are collected in a `CompositeDisposable` that is disposed in `onDestroy`, so a late response does not touch a destroyed activity. The amounts are first computed when the figures arrive. Before that the unit price is zero, which would show zero totals. Since the pay row only becomes visible in `showAmounts`, I should probably have the layout start it hidden.

A drawer test should open "SMS recharge" and start the activity. It should wait until the SMS-left label is filled and check that it reads "100". Then it taps the 2x chip and checks that the total reads "472.00". After tapping Pay, it waits for a recorded entry in the test server's `smsPayments` and for the "Payment not completed" toast. Finally it checks that SMS left still reads "100" and that the user has not gained `smsCredits`.